The application object hands out the notification store through an accessor named getSessionStore, backed by a field called sessionStore. It holds notifications, not sessions, so the name misleads anyone reading callers. The accessor and field should be named for what they return.

OMAApplication lazily creates a NotificationStore from the application context the first time getSessionStore is called. It caches the store in the sessionStore field, and initDatabases calls the accessor to warm it up. The store holds notification rows: pending and history queries, payload request ids, status updates. The "session" name is a leftover that says nothing about that. I'll rename the field to notificationStore and the accessor to getNotificationStore. The lazy null check and the construction with getApplicationContext stay exactly as they are, so behaviour doesn't change.

I'm renaming outright rather than keeping a deprecated getSessionStore alias, so every caller has to move. That means the notification handlers, PullNotificationTask, PushEnrollTask, NotificationDetailsActivity, RetryPushChannelValidationActivity, NotificationTabFragment along with its comments about "session store", and the store() helper in NotificationsTest. Some locals are still called sessionStore, and renaming those is optional. There's no new behaviour to test. The existing NotificationsTest should still pass through the renamed accessor, and the build should compile cleanly with no remaining getSessionStore references.